Today, when a command closes the app's last screen (a back press on the launcher screen, say), the launcher still tries to show a screen and keeps reading commands with nothing to act on. It should report that the app has closed and stop running commands once no screen is left.

The loop in Launcher runs each command from -Dcmd or standard input and prints any exception as "error: …". Then it calls show(host) without condition. Once the last activity finishes, host.current is probably null. So show either fails or prints nothing useful, and the loop goes on asking for input that can no longer do anything. I will check host.current right after each command, inside the loop and before show. If it is null, I print a clear line saying the app has closed and return. Ending the session is better than skipping the print and continuing, because no later command can bring a screen back. I put the check after the try/catch so it also catches a command that throws after the screen closed.

The class doc should say that commands run until no screen is left. A test should send a back on the launcher screen and check two things: the message is printed, and any commands after it are not run.